The screens pass callbacks around through several separate, oddly named interfaces that all have the same shape (a no-argument action, a one-argument callback, a two-argument composable body). A callback typed as one of them cannot be handed to code expecting another without wrapping it. I want every callback in these list and detail screens to share one standard set of function types, so they can be passed through directly.

Right now DeletePatternAction implements both xf0 and Action, two no-argument callback interfaces that mean the same thing. Its kind 6 branch casts its fields to zf0 before building SwipeToDismissBoxState, and its kind 4 branch casts third to Action for PatternDetailScreenKt.deletePatternAndDismiss. Elsewhere, PatternDetailScreen takes onBack as Action, MyListScreen takes xf0 and zf0, and the composable lambda classes implement ng0, TriFunction, og0 or pg0. Because these are distinct types for the same shape, a class has to implement several of them, and every call site needs the cast that matches its callee. I could standardise on one of the project's own interfaces, but the Kotlin function types Function0 to Function4 already fill these roles, and Unit-returning Kotlin lambdas already implement them. So I'm moving everything to those.

The change has to reach every signature and cast together: the screen entry points, the restart helpers, the remembered dismiss callbacks, AddPatternSheet, renderTopBar and renderDetailScaffold, and the lambda classes. The SwipeToDismissBoxState constructor probably has to accept Function1 too, which I still need to check. Tests should make sure the project compiles. They should also confirm that confirming a delete on the detail screen still calls onBack, that the swipe state is built with no ClassCastException, and that the kind dispatch in each lambda class still routes to the same target.